Opening a screen from the settings, such as the calibration explanation, does not survive a configuration change. After rotating, the settings list comes back on top and the open screen is lost, so back navigation no longer matches what the user saw. Leaving settings can also leave something behind that comes back when the activity is recreated over the navigation screen. The map screen opened from settings lies over the list instead of taking its place. After recreation, the screen the user was on and its back stack should return exactly as they were. Once settings are closed, nothing of them should come back.

SettingsFragment adds its SettingsPreferencesFragment through getFragmentManager(), which is the activity's manager, and it does this in every view creation with a replace into fragment_container_of_settings. When the activity is recreated, that manager first restores whatever sat in the container, for example an AboutCalibrationFragment opened from the list. Then the view is created again and the unconditional replace puts a new preferences list over it. Because the activity's manager owns these fragments, they also do not end with the settings screen. Popping settings can leave an entry that gets restored later over navigation. RecklessNavigationFragment has the same pattern: it uses getFragmentManager() to replace into fragment_container_of_navigation.

I'll move both hosts to getChildFragmentManager(), so their inner fragments are saved, restored and destroyed along with the owning screen. In SettingsFragment I'll only add the list when savedInstanceState is null and let the child manager bring back the rest. Just guarding the replace while keeping the activity manager would fix the first symptom, but leftovers would still outlive the screen, so I prefer the child manager. Screens opened from the settings list then have to go through the same child manager. Otherwise back presses and restoration split across two managers, and the map can end up stacked over the list instead of replacing it. Those call sites are in other classes and still need checking.

The test helper fragmentIn currently asks only the activity's manager, so it needs to search child managers recursively. One test should open compensation and recreate, then expect AboutCalibrationFragment. Back should return to SettingsPreferencesFragment, and a second back should empty the settings container. A recreate after that should show DetailRecklessNavigationFragment. The calibration path opened from navigation should return to DetailRecklessNavigationFragment on back, and the map screen should leave exactly one child in the settings container.